The naming around audio playback is misleading. The singleton audio manager keeps its player in a field called mVoicePlayer, though it plays any audio from a URL and not only voice. When a phone call rings or goes off-hook, the manager calls a player method named interruptRecord, but nothing is being recorded: the method only pauses playback. Anyone reading the phone-state handling is led to think recording is involved. The names should say what the code actually does, so the player and the call-interruption path read as playback, and so the behaviour stays easy to follow and change.

Today AudioManager creates one AudioPlayer in its private constructor and keeps it in mVoicePlayer. Every public instance method shown forwards to that field: init, play (wrapping the URL and callback in an NbzAudioModel), isPlaying, isMannualPause, stopPlay, resumePlayer, pausePlayer, and the release path. In handlePhoneStateChange, CALL_STATE_IDLE resumes the player, and RINGING or OFFHOOK call interruptRecord. On AudioPlayer, interruptRecord does nothing but call pausePlayer. So the "record" in that name is simply wrong, and "voice" is narrower than what the class does.

I'll rename the field to mAudioPlayer, matching its type and the manager's name, and rename AudioPlayer.interruptRecord to interruptPlayer, so the call-interruption case pairs naturally with the idle case's resumePlayer. I considered having the call-state branch call pausePlayer directly and dropping the extra method. I'm keeping a separate method instead, because it gives interruptions their own hook if they later need to behave differently from a user pause. Behaviour does not change in either file: the same methods run in the same places. The isMannualPause misspelling is public API, so I'm leaving it out of this change to avoid breaking callers.

The field rename is not purely internal. The test helper AudioTest.player() reads the field by name through ReflectionHelpers.getField, so its string has to become "mAudioPlayer" or it will fail at runtime rather than at compile time. Anything else that reflects on "mVoicePlayer" or calls interruptRecord probably needs a search across the project. For tests, the helper still has to resolve the MediaPlayer shadow. A phone-state test should pin down that RINGING or OFFHOOK pauses playback and IDLE resumes it, so the rename is shown to leave behaviour unchanged.